The view binding classes look up their child view IDs through R.ViewId or R.ViewIds, which are not the standard R.id resource class. Bindings such as FragmentHomePlayBinding should resolve layout_empty, recyclerView, refreshLayout and rv_tabs through R.id, like the other bindings, so that binding keeps working.

FragmentHomePlayBinding.bind walks a labeled missingId block. It sets id to each child's resource ID in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that view. Before recyclerView is checked, it binds layout_empty through LayoutEmptyBinding.bind. The problem is only where the IDs come from. This class reads R.ViewId, and other bindings read R.ViewIds. Neither is the usual R.id, and it is unclear why those names are used. IDs declared in layouts probably land in R.id, so these references are probably wrong or fragile and may not compile.

The fix is to point every lookup at R.id while keeping the lookup order, the types and the break logic unchanged. The error still names the first missing view in declaration order. Plenty of sibling bindings need the same edit, including DialogAcceptStopBinding, ActivityReportListBinding, SystemMessageBinding and InteractiveMessageBinding. I should also check whether anything else still refers to the old names. A test should bind a real layout and pass. It should also remove one ID and confirm the message names that view.